Parameter names across the office payment and Didit code are too terse or unclear. In OfficeAcceptIntent.create, for example, the session parameter is called `who`, which hides what it is. Other places use single letters such as `v`, `o`, `d` and `p`. The parameters should have names that say what they hold, so the ownership and environment checks read clearly. Behavior should stay exactly as it is.

OfficeAcceptIntent.create takes the base intent, a PaymentAccountSession and an Instant. The session parameter is named `who`. It is used twice: once in the require that ties the session's subjectId and environment to the base intent's subject and environment, and once to supply sessionEpoch to the PaymentTreasuryAttempt. The name `who` suggests a person or identity, but the value is a whole session whose epoch goes into the attempt. A reader checking the guard has to look up the type to know what is compared. I'm renaming it to `session`. That matches the type and the existing comment ("The session must belong to…"), and it reads better than something like `account`.

This is a pure rename, so the body is untouched apart from the identifier. The snapshot requirement, the fresh key used as both clientRequestId and requestId, the fingerprint, and the argument order all stay the same. The same cleanup applies in the sibling files: `o` becomes `actual`, `v` becomes `value` or `profile`, and `d`/`p` become `service`/`provider`. Callers that pass the parameter by keyword, like `who = ...`, would break at compile time. I still need to search for named-argument uses. No new test is needed, but the existing tests for create's subject/environment mismatch and the epoch carried into the attempt should still pass unchanged.